Widgets read their colour settings from the size calculator under many different names for the same thing, such as a custom-colour switch and a custom colour. This system panel widget is one of them. The calculator should expose one consistent set of names, and every widget should use it, so the code builds again and all widgets decide "custom colour on" and "which colour" the same way.

Right now this widget reads `renderer.useCustomColor` and `renderer.customColor` in two places. The earlier method draws into `layout.bgImg`, and the other is `buildLayout`. In both, when the flag is set, it first runs `AlphaColorHelper.applyTint(options, 0x424242)` and then reads any colours from the options. The background is the custom colour, or opaque light grey `0xFFeeeeee` when no custom colour is set. Other widgets ask the same question under different names, like `isNightMode`, `dark`, `colorEnabled` and `isCustomColor`, and they read the options bundle as `data`, `bundle` or `settings`. That is why I am moving everyone onto one vocabulary: `options`, `enabled` and `color`.

I could keep the old names as aliases on the calculator. I would rather not, because parallel names for one piece of state can drift apart, which is the problem being fixed here. In this file I only swap `useCustomColor` for `enabled` and `customColor` for `color`. The tint must still run before `getAlphaColor` reads the filter colour, and the grey fallback stays the same. Both methods have to change together, or preview and remote views will disagree. I still need to check that `enabled` is set under the same conditions the old flag was. A test should pin down both cases. With the flag on, the tint is applied and the background equals the configured colour. With it off, the options are left untouched and the background is `0xFFeeeeee`.